Modifier clipping across the UI still goes through the project's own ClipModifiers.clip helper rather than Compose's standard clip. The thumb of ProgressBackdropIndicator and the other clipped surfaces should use the standard Compose clip, so there is one supported way to clip and the custom wrapper is no longer relied on.

In ProgressBackdropIndicator, the thumb modifier starts from paddedModifier. It offsets that with offsetLambda, chains style.modifier, and passes the result to ClipModifiers.clip with shape. That clipped modifier then gets a 15% alpha accentColor background in the same shape, and the width and height wrappers go around it. I want the same modifier order with the clip supplied by Compose itself. Since this file is Kotlin, the natural form is the extension call .clip(shape) at the end of the existing chain, with androidx.compose.ui.draw.clip imported. The clip stays after the offset and style.modifier and before the background, which should keep the drawn thumb looking the same.

The other Kotlin call sites get the extension form too. The Java ones call ClipKt.clip directly. Whether ClipModifiers can then be deleted or still has callers needs a look. A visual check or screenshot test should confirm the thumb keeps its rounded shape and that its background does not spill past the clip bounds.